The sword procedure classes carry inconsistent, noisy comments. The Soulmetal sword conversion numbers its steps as "1.", "2.", "3.", and several procedures mark blocks with "===== Sound Effects =====" style banners that add nothing the code doesn't already say. The comments should be tidied into one plain style across these procedures, keeping the explanations that are useful. Behaviour must not change.

SoulmetalSwordConversionProcedure does three things in order. It copies the NBT of the main-hand item into a temporary soulcopy stack. It replaces the held item with a new SOULMETAL_SWORD. It writes the saved tag back onto that sword, then plays sounds and spawns particles on the server side. The comments number these steps, and banner comments head the sound and particle blocks. The numbering breaks as soon as someone inserts a step. The banners repeat what the m_5594_ and m_8767_ calls and the ParticleTypes argument already make obvious. I want the descriptive sentences for the copy, replace and restore steps, without their numbers. The two banners go.

The same cleanup belongs in SteelSwordRightclickedOnBlockProcedure and SoulmetalSwordRightClickedOnBlockProcedure, which use the same banners. In the Soulmetal right-click procedure I drop the "Durability adjustments" banner but keep the line explaining the 25% repair rule, because that one states intent the arithmetic alone doesn't. I'm editing comments only, with no reordering or renaming, so I expect behaviour to stay identical and see no edge cases. No new test pins this down. The check is that the procedures compile and existing behaviour is unchanged.